The view model base class and its clearing hook have names that say nothing: W_2 and a method b(). LoaderViewModel overrides b() with no hint of what it does, and even its header comment has to say "when b is called". I want these names to state their purpose, so that readers and overriders can follow the clearing lifecycle without tracing call sites.

LoaderViewModel extends androidx.lifecycle.W_2 and overrides b(). When the store discards the model, b() walks the IntSparseArray of loaders and empties it. The only clue to its role is a "// onCleared" comment on the base method. Sibling names are just as unclear: e0_2, Z_2, b0_2, P_2.a. So the comment and the code here can't explain themselves.

I'm renaming W_2 to BaseViewModel and b() to onCleared() throughout, not just adding comments. A comment fixes this file only, while every override and caller would still show b(). This file gets the new import, superclass, override name and header wording. The other overrider, e0_2, and the callers need to change in step. That means the store's clear loop, the replace-on-class-mismatch path in AdDispatcher, and the factory's create method. Otherwise @Override stops matching, or a stale b() call no longer compiles. I still need to search the rest of the project for any remaining b() calls on view models. Behaviour stays the same, so a test only needs to check that clearing the store still empties the loaders array.